The select-all flow on the scan results screen is hard to follow because its names describe the wrong things. The set that the coroutine walks over is called "selected", the set it filters out is called "available", the flag is "selectAll" in one place and "isSelectionMode" in another, and the callback is "onSelect" although it receives a general event. Anyone reading the filter comment ("selected minus available") gets the meaning backwards. I want names that say what each value is, used the same way along the whole path from the results panel to the coroutine, with no change in behaviour.

Today SelectionFilterCoroutine takes a boolean, a Function1 and two HashSets. When the flag is false, it iterates the first set, skips every item contained in the second set, and wraps the rest in an AddRemoveSelectedFile. When the flag is true, it wraps the first set unchanged. Either way it invokes the callback exactly once and returns Unit.INSTANCE. The behaviour is fine. The problem is that the first set is named "selected" and the second "available". That makes the comment "selected minus available" read as nonsense. It also hides what is really going on: the first set is every file and the second is the files already chosen. The flag reaches PreviewCheckLambda in AttachmentSelectionCard to draw the check state, so it describes whether everything is already selected. It is not a mode, which is what ScanResultsPanelLambda's "isSelectionMode" suggests, and it is not a request to select all, which is what "selectAll" suggests.

So I'm renaming the four values to allSelected, onEvent, allFiles and selectedFiles. I'm doing it in the coroutine, in LaunchSelectionAction, in ScanResultsPanelLambda, and in the locals of AttachmentSelectionCard's launch branch. There, "source", "selectedCount", "obj5" and "action1" become scope, allSelected, launchAction and onSelectAll. "selectedCount" is especially misleading because it holds a boolean. I'm also fixing that class's constructor for kinds 0 and 1, whose parameter names did not match their use. I'm renaming its parameters to icon, textStyle, highlighted and onClick and dropping the comment that apologised for the mismatch.

Renaming is better than reworking the logic. The parameter order stays exactly as it is, with the flag first, then the callback, then the iterated set, then the excluded set. Every positional call site therefore keeps passing the same values into the same slots. The card's shared fields still carry these values under generic names, this.textStyle and this.onClick. I'm leaving those fields alone, because other kinds of the card use them for their real meaning. Renaming them would spread the change far beyond this flow.

In invokeSuspend I'm dropping the local that holds CoroutineSingletons.COROUTINE_SUSPENDED, along with its import. The body has no suspension point, so the value is never used. ResultKt.throwOnFailure still runs first, so a failure delivered on resumption is still rethrown before any filtering. I'm rewriting the comments to match the new names. The example stays the same: allFiles {a,b,c} with selectedFiles {b} gives {a,c}, and an empty allFiles gives an empty result.

Edge cases stay as they are. LaunchSelectionAction still passes a null continuation and lets create supply the real one, and create now forwards the renamed fields in the same order. The true branch still hands over the allFiles instance itself rather than a copy. I should check any other callers of these constructors that live in files I'm not editing, to make sure their argument order really matches the new meanings.

A test should pin the behaviour so the rename provably changes nothing. With allSelected false, allFiles {a,b,c} and selectedFiles {b}, onEvent should receive an AddRemoveSelectedFile holding {a,c}. An empty allFiles should produce an empty set. With allSelected true, the same allFiles instance should be passed through. onEvent should be invoked exactly once per run, and the coroutine should return Unit.